The disk-size and mount status readouts are wrong in common cases. A size in the megabyte range, such as 1048576 bytes, is shown as "000.0 GB" when it should read "001.0 MB". If `df` prints nothing for /zallavia, the mount check returns null rather than "Not Mounted", so the display breaks or shows nothing. The external commands used for these checks are also never cleaned up once read. Sizes should use the largest unit that is at least 1, and an unmounted volume should always read "Not Mounted".

In `callTotal` the GB branch is taken whenever `totalGb > 0.0`. Dividing a positive byte count by 1024 never reaches zero, so every positive input lands in GB. That is why 1048576 formats as "000.0 GB" through the "#000.0" pattern. The fix is to require at least 1 in a unit before using it: `totalGb >= 1.0`, then `totalMb >= 1.0`, with KB as the fallback. This keeps the existing pattern and branch order, so 1073741824 still gives "001.0 GB", 1048576 gives "001.0 MB", and zero or negative input still yields KB. I could also pick the unit with a logarithm, but a threshold change is the smallest fix and matches how the method already reads.

In `mountZallavia`, `MountedOn` starts as null. By the method's own doc, only non-matching lines such as the header set it to "Not Mounted", so empty `df` output returns null. I will make "Not Mounted" the starting value instead of asking every caller to check for null. A match on "/zallavia" still overwrites it with `available`. After the loop I close the reader and destroy the process. In the earlier method that reads process output inside a try block, I close the reader and call `waitFor` before leaving. If an exception is thrown mid-read, those closes are skipped. That is acceptable for now, but it is worth noting.

The same three methods are copied in several other classes, and they need identical edits plus updated doc comments. Tests should pin the byte boundaries: 1048576 gives "001.0 MB", 536870912 gives "512.0 MB", 1073741824 gives "001.0 GB", and 0 gives KB. They should also check that empty `df` output yields "Not Mounted".